Some names in the stack-trace trimming code are misleading or misspelled. CompositeTrimmer calls its HeadTailTrimmer field `tailTrimmer`, as though it only kept the tail. RepeatedFrameTrimmer spells `cycleLentgh` wrong and also keeps a second variable holding the same value under another name. Readers should be able to trust the names. Trimming behaviour must stay exactly the same.

In CompositeTrimmer the field holds a HeadTailTrimmer built with maxDepth. Its own javadoc says it makes the final depth the length of the first half plus the length of the second half. So it keeps both the head and the tail, and the name `tailTrimmer` suggests the wrong thing. I am renaming it to `headTailTrimmer`, which matches its type. It is private, so the only uses to update are the constructor assignment and the call in the final `trimmedStackTrace.length > maxDepth` check. Nothing outside the class depends on the name.

In RepeatedFrameTrimmer I am fixing the spelling of `cycleLentgh`. I am also dropping `frameDepth`, which is computed as `i - repeatedFrameIndex`, exactly the same as the cycle length. The arraycopy, the depth increment and the `i +=` skip then all use `cycleLength`. Since the value is identical, the output does not change. The existing tests should keep passing as they are. A check that trimming a trace with repeated cycles gives the same result as before would confirm it.